Some local variables have vague names such as `str` and `dic` that say nothing about what they hold. One example is the charging-current text in the channel info dialog. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `setUpSpannableTextForChargingCurrent`, the value of `args.chargeData.maximumCurrentOutput` is turned into a string. That string is put into the `charging_current_is_limited_to_x` sentence. It is then searched for with `indexOf` so that bold can be applied from its first occurrence to the end of the sentence. The variable is named `str`, which hides that it is the current value being located. A later variable, `strWithSpan`, makes this worse, because the two names look related when they hold different things. I rename it `currentText` and keep the rest of the logic as it is. The null check, the `indexOf` lookup and the span range stay the same.

This is a pure rename, so there is nothing new to test. The existing behaviour is still worth checking: the bold span should start at the number, and the text should be left untouched when no maximum is set. A similar rename of `dic` to `requestParams` goes with this in the Bluetooth client. Other generic names probably still need a look elsewhere.